The subscribe-to-news fragment relies on three small helper classes whose names contain a dollar sign, such as V2SubscribeToNewsFragment$FunctionObserver. They look like compiler-generated inner classes even though they are ordinary top-level classes. This confuses anyone reading stack traces or searching the code, and it is awkward to type and reference. The helpers should have ordinary, readable names, and the fragment's behaviour should stay exactly the same.

Right now the fragment builds its lazy view-model delegate from V2SubscribeToNewsFragment$KoinViewModelSupplier, which wraps V2SubscribeToNewsFragment$FragmentSupplier. It wires three LiveData streams to V2SubscribeToNewsFragment$FunctionObserver instances, each around a callback: getSubscribedFlag, getFetchFailed and getSubscribeFailed. These are separate top-level classes, but the `$` makes them read as nested or synthetic classes of the fragment. That is misleading and clashes with how real inner classes show up in tooling. I'm giving them plain names with a shared prefix: SubscribeToNewsKoinViewModelSupplier, SubscribeToNewsFragmentSupplier and SubscribeToNewsFunctionObserver. They stay grouped, and nothing implies they belong to the fragment's inner scope. I'm not turning them into real nested classes, because they are already split out into their own files, and a rename is the smallest change that fixes readability.

Each class is moved with only its class name and constructor name changed. Fields, constructor arguments and the order of the null placeholders stay the same. The observers are still tied to getViewLifecycleOwner() and registered after state is set, and the lazy delegate still uses LazyThreadSafetyMode.NONE. Before finishing I still need to search the project for any other references to the old dollar names, such as reflection, tests or proguard keep rules. A quick test should confirm the fragment still resolves its view model scoped to itself and that each LiveData emission reaches the matching callback.